The payments mini-app component keeps its subscriptions cache outside the cache-clearing path that its other actor caches follow. When the component clears its actor cache, or a session closes, the subscriptions file can be left behind with stale data. It should be emptied along with everything else.

Today SubscriptionsSource is a FileCache over the "subscriptions" file, and it can only be emptied through deleteCache. MiniAppAuthBinding builds it lazily by casting componentActor, which is typed as ActorContextElement, to ActivityTaskScheduler. So the instance is private to the binding and never reaches whatever clears the component's actor cache. The binding is moving to type its actor as ActivityTaskScheduler and to read subscriptionsSource from actorCache, the cache that findStore hands out. For that to work, the source has to be treated as a clearable store. I am making it implement ClearableStore, with clear simply delegating to deleteCache. I am not adding a separate emptying routine, because the two paths should not drift apart and the older MainController already empties the subscriptions on a session close.

The rest of the wiring is probably in files I still need to check. That means whoever constructs the component must pass an ActivityTaskScheduler, and whatever builds actorCache must build a SubscriptionsSource, or the cast in the binding will fail at runtime. A test should pin down that calling clear() empties the subscriptions file the same way deleteCache does, and that clearing the binding's cache leaves no subscriptions behind.